When a player answers a question in the asynchronous play screen, the answer update sent to the server can carry the wrong history id, correctness flag or time taken. These are read from fields only when the background request runs, and by then they may already belong to the next question. Each request should report the values for the question that was actually answered.

Today the answer handler checks connectivity and starts `UpdateAnswer` with two arguments: the cumulative `totalUserPoints` and the 0-based option index `position - 1`. Inside the task, `history_id`, `is_correct` and `time_taken` are put into the parameters straight from the fragment fields `historyId`, `isCorrect` and `time_taken`. The existing comment admits these are read when the background work runs, not when the task was started. The flow probably moves on quickly after an answer, so those fields can be overwritten for the next question first. The request would then pair this question's points and option with another question's history id, correctness and timing.

I'd rather not copy the values into fields on the task, because `execute` already carries a varargs String array, and points and the option index use it. I'll pass the three values as `arg0[2]`, `arg0[3]` and `arg0[4]`, so they are fixed at the moment of answering. For that to compile, the fields need to be Strings or be converted, and I still need to check their types. Any other callers of `UpdateAnswer.execute` would have to supply five arguments, so I need to look for them. A test should answer a question, change the fields before the background work runs, and confirm that the sent parameters still match the answered question.